The tile handlers and other classes log and open links through cryptic calls such as e.a.k.m.e1, and the shared helpers are imported from several different packages. Logging and link helpers should be reachable from one shared, readably named utility, so this code is easier to read and maintain.

In WatchVideoAction, onTileClick logs "watchVideo" through e.a.k.m.e1 before checking InterstitialManager.isAdShowing and calling Appodeal.show for the rewarded video. The name says nothing about what it does. Sibling handlers use the same call, and imports of GameUtils point at app.core, app.shared.util and common.game.util. I am consolidating on app.util.GameUtils, whose log(String) writes Log.d under the "MiniWords" tag. Here I import it and switch the call to GameUtils.log("watchVideo"). The log text, the ad-showing guard and the placement name stay the same.

I could keep a thin wrapper around e.a.k.m, but that would keep the unclear name alive. The other handlers need the same replacement, including openLink and openStorePage where they open pages. Those methods still need to exist in GameUtils. I also need to confirm nothing still references e.a.k.m. A test should check that tapping the tile logs "watchVideo" and still calls Appodeal.show only when no ad is showing.